Analytics call sites across the app import the feature flags, the analytics holder and the tracker from many different packages, and each uses a different name for the opt-out check and for sending an event. The home page's "view_menu" event is one of them. All call sites should use the one shared analytics API, so tracking behaves the same everywhere and stays easy to maintain.

In HomePageClickListener, case 0 checks FeatureFlags.isAnalyticsEnabled() and reads AnalyticsHolder.tracker. When the tracker is non-null and g() returns false, it calls l("view_menu", null) and then navigates. The imports come from bare config and analytics packages. The names g and l say nothing, and the comment has to explain what g means. Other call sites do the same job through isDisabled/logEvent, isOptedOut/logEvent or isOptedOut/track, from yet other packages. I am moving this file to app.config.FeatureFlags and app.analytics.AnalyticsHolder, and to hasOptedOut() and track(). That matches the shape the sibling files are being given, so I don't need a local wrapper here.

The logic must not change. A null tracker is still skipped, an opted-out tracker still sends nothing, and navigation runs either way. A test should check that "view_menu" is tracked exactly once when the flag is on and the tracker has not opted out. It should also check that nothing is tracked when the flag is off, the tracker is null, or the tracker has opted out. The remaining old-package imports elsewhere still need a sweep.